Throughout the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the target type, such as (TextView) or (SwipeRefreshLayout). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trip lint's redundant-cast warnings, and hide real warnings among the noise. Remove the redundant casts everywhere they appear, including the surveys list fragment and the detail, list and end-of-survey screens, with no change in behaviour. Types should come from the declared variable or field instead.

Right now each lookup in SurveysFragment reads like `(FloatingActionButton) mainView.findViewById(R.id.btn_map)`. The same pattern holds in the row-building code, where image, venue_logo, text_title, text_venue, text_distance and button_favourite are all cast out of errorRow. The fields and locals on the left already carry the concrete types. With a compile SDK where findViewById is declared `<T extends View> T findViewById(int)`, the compiler infers T from the target, so the cast adds nothing.

It isn't a bug. It is noise, and it means every lookup states the type twice. I'd rather fix this across the codebase in one pass than leave it half done. So besides SurveysFragment I'm touching FavouriteMGListFragment, MGListFragment, RewardDetailActivity, SurveyDetailActivity, EndSurveyRewardVenuesListFragment and whatever else the lint warning points at.

The mechanical fix is to delete the cast and let inference work. One alternative would be view binding or a helper that wraps the lookup. That is a far bigger change, touching layouts and build config, and it isn't what's being asked. Another would be suppressing the lint check, but that leaves the clutter in place. Dropping the cast keeps every call site the same shape and the same runtime behaviour. The generic method still does an unchecked cast internally, so a wrong type fails with a ClassCastException at the assignment, just as it did before.

There are a few edge cases to check. Inference only works when there is a typed target. Every call here is an assignment to a declared field or local, so that holds, but any place that chains a method directly on findViewById's result would break and would need to keep its cast. In SurveysFragment the info-window code inflates map_info_view and assigns text_title to a TextView local, which is fine. The `(View)` cast on row_staff in EndSurveyRewardVenuesListFragment is plainly redundant and goes. MGListFragment looks up `listViewId`, a variable id rather than an R constant, and inference works just the same there. The non-findViewById casts stay. The cast on getSystemService in the info-window adapter, for example, returns Object and still needs it. Fragments call findViewById on a View such as mainView, v, errorRow or convertView, and activities call their own findViewById. Both are generic on a recent enough SDK, and the activities extend LocationActivity.

What else has to change is mostly confirming the project's compileSdkVersion is at least 26, since that is when the generic signature appeared. Below that, every edited line except the row_staff one would fail to compile. I still need to look at the build file to confirm this rather than assume it. The support or androidx types in use, SwipeRefreshLayout and FloatingActionButton, are plain View subclasses, so they infer fine.

For verification there isn't much behaviour to test. The key check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. Beyond that, a smoke test should pin down that each touched screen still inflates and binds without a ClassCastException. That means the surveys list with the map, search and filter buttons and the survey rows, the favourites list, the reward and survey detail screens, and the end-of-survey rewards screen.